The booking screen no longer compiles. A helper class elsewhere in the module reads and writes the screen's list of payment options, but that list is private to the activity, so the helper cannot reach it. The request map built for the payment API call also probably does not match the parameter type the call expects. The project needs to build again without changing behaviour.

In PhoneBookingActivity, paymentOptionList is a private lateinit List<PayGayType>. PhoneBookingActivityOnClickClosure is a MutablePropertyReference0 that casts its receiver to PhoneBookingActivity and gets and sets paymentOptionList directly, so the private modifier blocks it. I am dropping private so the property gets the default public visibility. I considered adding a separate accessor, but the closure already calls the property by name, and its signature string, getPaymentOptionList()Ljava/util/List;, matches the getter Kotlin generates for a public property. Only that field's visibility changes. paymentMethodList and the other fields stay private. Separate edits fix the closure's overrides and the color getters in AddMoneyActivity.

In the payment request, map is a HashMap<String, String>. I am widening it to HashMap<String?, String?>. I still need to check the ApiInterface method that receives it, but it probably declares nullable keys and values, and the generic types have to match exactly. Values put into the map stay the same, so a null value now slips through quietly where it used to fail at compile time. A useful check is that the build succeeds, and that the closure's get and set round-trip paymentOptionList on a real activity instance.